When a doctor's profile fails to load on the doctor main screen, the error view appears, but the loading dialog that came up when the screen refreshed stays open on top of it. The user is left looking at a spinner that never goes away, with the error and its retry option covered by it. A failed profile load should end the loading state: the error view shows and the loading dialog is dismissed. There should also be a test that opens the doctor screen with a doctor whose profile fails to load and checks this outcome.

Today the failure callback of DoctorInfoRequest, onRequestFail, only calls presenter.view.showError(). Its comment says outright that it does not hide the loading indicator. The refresh path shows the loading indicator, and the presenter probably tracks that in loadingShown. On failure nothing ever takes it down. The success path probably hides it, which is why only failures get stuck.

The fix is to have onRequestFail also call presenter.view.hideLoading() after showError(). I guard it on presenter.loadingShown so a failure from a request that never showed loading does not try to hide a dialog that isn't there. I also update the comment so it no longer describes the old behaviour. I could add a blanket hide in the view's showError instead, but that would tie two unrelated view states together. The request callback is where the presenter's own bookkeeping lives, so the fix belongs there. I still need to check that hideLoading is safe when the dialog has not actually been shown yet.

For the test in DoctorMainActivityTest, I route to the doctor screen through BTRouter with doctorId "x", which should fail. I build DoctorMainActivity_ from the started intent and wait with MainLooper.until for mViewNetError to become visible. The dialog's show is posted slightly later, so I idle the main looper for a millisecond before looking. Otherwise the check would pass simply because the dialog had not appeared yet. Then I take ShadowDialog.getLatestDialog() and assert it is not a LoadingDialog that is still showing. That allows for no dialog at all, or a different dialog, while still catching the stuck spinner.